When a driver appeals a violation without attaching photos, the appeal goes to the order-report endpoint rather than the violation-appeal one. Text-only appeals therefore probably never reach the violation appeal flow. Appeals should reach the same violation-appeal endpoint whether or not photos are attached, so every driver's appeal is actually recorded and processed.

In ViolationAppealPresenter.submitAppeal there are two paths. When filePaths is non-empty, it uploads each image one by one with concatMap and then submits the appeal with the comma-joined URLs. When filePaths is null or empty, it sends params straight to OrderApi.reportOrder. The comment even documents this split, but reportOrder is the order-reporting call, not a violation appeal. A driver who appeals without photos probably ends up filing an order report instead of an appeal.

The fix is to make the no-photo branch call DriveApi.appealViolationOrder(params), keeping the same ApiObserver<StringBean>, scheduler composition and auto-dispose binding so that onAppealSubmitted still fires the same way. I keep the two branches instead of merging them, because the photo branch still needs the upload chain. I update the comment so it no longer describes the wrong target. I still need to check that the photo branch's final call is also appealViolationOrder and that its params, apart from the image field, match. A test should submit with a null list and with an empty list, then assert that the backend records an appeal and that no order report is created.